On a collection folder page that remembers its display settings, changing the sort right after the page opens, before the saved settings have been read, breaks two things. The page title never appears, and saving writes the default filter over the user's saved filter. A change made that early should keep the title and leave the stored choices intact.

Today the `init` block does everything in one coroutine held in `loadJob`. It reads the saved `libraryDisplayInfoDao` entry when `collectionFilter.useSavedLibraryDisplayInfo` is set and applies sort, filter and view options. Then it fetches the title from `parentId` and loads items. The change path replaces `loadJob` with a coroutine that saves and then calls `loadItems()`. It probably cancels the old job first, which needs a look. If a change arrives early, the initial job dies before the saved settings are applied and before the title is fetched. `save()` then runs with the defaults still in `filter`, so the stored filter is lost, and `title` stays null.

I'll move the settings read into its own coroutine that starts at construction and is kept apart from `loadJob`, so a newer change can't cancel it. Both the init load and the change path join it before doing anything else, so `save()` never runs ahead of the saved values. Only joining in `init` would not help, because that job is the one that gets cancelled. The change path also needs the title fetch, guarded on `title.value == null`, since the cancelled initial job may never have set it. The test should create a view model, call `changeSort` with `save = true` straight away, and then check two things: the title is "Movies", and a fresh view model still shows the items under the previously saved filter.